In the abacus number-to-picture exercise, the fields holding the two rod images are named left and right, but the "left" one actually shows the right-hand ones rod. The confirm button field is likewise wired to delete. The names should say what each view really does, so the digits do not get mixed up.

Today `AbacusNumShowListener` writes `num % 10` into `activity.leftImage` and `num / 10 % 10` into `activity.rightImage`. It needs a two-line comment to explain that `leftImage` is bound to `abacus_show`, the right-hand rod, and `rightImage` to `abacus_pick`, which stands to its left. The behaviour is correct, but the names contradict the layout. Anyone touching the pick or delete listeners could easily put a digit on the wrong rod. I rename the fields by role, to `onesImage` and `tensImage`, and shorten the comment to just the layout fact. The other option is to swap the view IDs or the layout so that the names fit. That would change the layout and the IDs for no gain in behaviour.

The same problem affects `confirmButton`. It is bound to `btn_confirm` but gets `AbacusNumDeleteListener`, so it becomes `deleteButton`. The view IDs stay as they are. Every other reference to the old field names, probably in the pick and delete listeners, still needs a look so that nothing breaks. A test should pin down that after pressing next with 47, `abacus_pick` shows the 4 drawable and `abacus_show` shows the 7. It should also check that a single-digit number puts zero on the tens rod.